Screens are launched through calls like `a.c(activity, PhotographActivity.class, ms)` from a package named `org.jetbrains.anko.b`. Nobody reading the code can tell what these calls do. Every activity start should go through the library's readable, named entry point, so the launch code is clear and stays consistent across the app.

In HomeFragment the click handler builds a single "TYPE" extra with `TuplesKt.to`. It gets the host through `requireActivity()` and then calls `a.c(activity, PhotographActivity.class, ms)`. The class `a` is imported from `org.jetbrains.anko.b`, and neither name says what it does. The same opaque call is used in other places to start screens: the start helpers of RecognitionActivity, BaikeActivity, BaikeDetailsActivity and SelectWordActivity, and the settings button in MainActivity. I'll switch all of them to `AnkoInternals.internalStartActivity`, which takes the same context, class and Pair array, so the arguments stay as they are. The permission calls on `u` get the same treatment and become `XXPermissions.isGranted` and `requestPermissions`.

I'm keeping the existing behaviour and not rewriting these launches as hand-built Intents, because the extras are passed as Pairs and the callers already expect that form. After launching, `setSelectedView(this, null)` still clears the selection, so one click opens the screen once. A test should check that PhotographActivity starts with the "TYPE" extra holding the given integer.